The AdConfig class has a banner ad unit field called testBksveBannerUnitId. The name is cryptic and doesn't match the back-save naming its sibling fields use, such as testBackSaveUnitId. I want it given a clear, consistent name so whoever wires up the back-save banner can find and understand it.

AdConfig holds a set of public static String fields for ad unit IDs. They start empty and are filled in a static block with test IDs. The banner IDs are named after the screen they appear on: testSaveBannerUnitId, testHomeBannerUnitId, testShareBannerUnitId. The odd one is testBksveBannerUnitId. It is unclear what "Bksve" stands for, but the same block assigns testBackSaveUnitId, so it is probably the back-save banner. I'll rename the field to testBackSaveBannerUnitId so it matches that existing back-save name. I'm not adding a second field or an alias, because that would leave two names for one value.

The rename covers both the declaration and the assignment in the static block. The value doesn't change. Because the field is public static, every caller elsewhere in the project that reads AdConfig.testBksveBannerUnitId has to be updated, and I need to search for them. There is little behaviour to test here. The checks are that the project compiles and that the back-save banner still loads with the same test unit ID as before.